The label conversion for the stored allLabels column lives under several packages (converters, app.labels) and its parsing function goes by different names (toLabels, parseLabels). Callers and the cursor-reading code should all use one shared converter with one consistent API, so the label mapping stays uniform across queries.

In this dispatcher, the image_story row-mapping code builds allLabels by calling LabelConverter.toLabels on the column text. It passes null when the column is NULL and the column text otherwise. The converter is imported from the bare converters package. Other readers import app.labels.LabelConverter, and some query classes call parseLabels on converters.LabelConverter. Having several converter locations and names for the same job makes it easy for one query to decode labels differently from another. I am moving every caller onto app.converters.LabelConverter, with parse for reading and serialize for the DAO's writes.

Here that means switching the import and renaming the call to parse. The null-or-text argument stays as it is, so NULL columns still reach the converter as null. That is the edge case to keep. Parse has to accept null the way the old function did. It probably yields an empty list, but I still need to check the converter itself. The other query classes and the DAO bind sites change in step, and any remaining references to the old packages still need a search. A round-trip test would be useful: serialize a label list and parse it back, and parse null.